The chat stanza tests don't cover what happens when someone is removed from a group chat. Alice can remove Bob from a room and the kick reaches Bob as a chat stanza. Nothing checks that Bob's local group record then marks that room as deleted. I want a test that walks the whole path: Bob is a stored member of the room, Alice sends the remove notice, and Bob's client handles it. The test should then assert that the room is flagged deleted. Without it, a regression could leave removed users still seeing a room they no longer belong to.

The existing tests in ChatStanzaTest drive two real connections, alice and bob, against a chat server. Each test polls bob's incoming queue, toBob, until the expected stanza arrives. There's already a test that checks a groupchat message is heard from the room JID with the sender's resource. Nothing covers the removal path. That path is a chat Message carrying the remove extension, which the packet listener hands to AnalysisRemoveMessageExtend. That handler should update the GroupDB row so the room's deleted field becomes "1".

For a realistic test, Bob's local state has to look like an actual member first. That means a few setup steps. Set the current USER_ID in SharedPreferencesUtil to "10002". Attach bob to XmppGroupService. Save a GroupData row for room "90001". Join the MUC "90001@muc.chat.example" with nickname "10002". I'm guessing the handler consults these, especially the stored group and the user id, though that still needs a look. Then Alice sends a Message to "10002@chat.example" carrying an EyedRemoveExtension for "90001" with her name and the "groupchat" type.

I'll poll toBob the same way the neighbouring test does, with a 20-second wait per poll. I'll pick the stanza whose "eyed" extension is in EyedRemoveExtension.NAMESPACE and skip unrelated traffic such as presence from the join. Then I call AnalysisRemoveMessageExtend.process directly on that message rather than waiting on some UI side effect. That keeps the assertion on the database state, GroupDB.getGroupData("90001").getDeletede() equal to "1". If nothing arrives, got stays null and process receives null. That fails the test noisily, which is acceptable here. The test needs imports for GroupData, AnalysisRemoveMessageExtend and EyedRemoveExtension. No production code has to change, provided the extension provider is registered by the existing ProviderConfigureManager setup.